FormFieldViewHolder is becoming a Kotlin class whose state is exposed as properties, with its delay helper in a companion object. The Java click listener still reads its fields and static method directly, so it no longer builds. Tapping a form field's button or value must keep behaving exactly as it does now.

Today FormFieldClickListener reads owner.actionButton, owner.adapter and owner.valueView as plain fields, and calls FormFieldViewHolder.reenableAfterDelay as a static. For kind 0 it disables the action button, hides the keyboard through the adapter, opens the selection picker, then schedules the button to be re-enabled. Any other kind does the same with the value TextView but does not hide the keyboard. Once the holder is Kotlin, those members become getters and a companion function. I could keep the Java call sites untouched with @JvmField and @JvmStatic, the way FromToTimePreference exposes its fields. For the holder I would rather keep real properties and update the callers to getActionButton(), getAdapter(), getValueView() and Companion.reenableAfterDelay.

The other Java users of the holder need the same treatment. FormDateSetListener moves to getTextInput() and getAdapter(). FormFocusChangeListener moves to getAdapter().setFocusedEditText(). I still need to search for any other caller that touches the fields or the static helper. The order matters and must not change: disable first, so a quick second tap is ignored, and re-enable last. A test should confirm that the view is disabled before the picker opens, that hideKeyboard runs only in the kind 0 branch, and that the same view instance is passed to reenableAfterDelay.